In the atlas type list, a row that is recycled and then becomes the selected item still keeps the click listener from when it was unselected. Clicking it happens to do nothing today, but that relies on a side effect. The selected row should simply not respond to clicks.

In onBindViewHolder of AtlasTypeAdapter, the unselected branch attaches an OnClickListener to rootView. The selected branch only marks tv_type as selected and sets a white background. Because ViewHolders are reused, a row that was bound as unselected and later rebound as the selected position keeps its old listener. The existing comment admits this and says it is harmless only because select already equals position. That is fragile: any change to what the click handler does, such as a callback or scroll, would fire on the selected row.

The fix is to clear the listener explicitly in the selected branch with setOnClickListener(null), and to rewrite the comment to match. Passing null does not make the view non-clickable, since setOnClickListener leaves it clickable; it only removes the listener, so clicking the selected row does nothing, which is the intended behaviour. A test should select one position, rebind a recycled holder as that position, and check that rootView has no click listener.